The class that backs the order table's rows is named MenuConfig. It holds the order rows and their visibility rules, not any menu configuration, so anyone reading OrderTab, OrderTable or the layout rule code is misled. Give it a name that says it is the order table's row model, with behaviour left exactly as it is.

Today OrderTab keeps a MenuConfig field, builds it from baseModel, tradeConfig, fields and itself, hands it to OrderTable, and returns it from getTableModel and the static getTableOf. The class extends RowTableModel and decides which orders get a row: limited view leaves out done orders, and hidden orders are skipped. Nothing about it is menu-related, so the name is simply wrong. I'll rename the class to OrderRowModel rather than adding a subclass or alias, because a second name would leave the confusing one in use.

The rename has to reach every reference. In this file that means the field, the constructor call, and the return types of getTableModel and getTableOf. Elsewhere it means OrderTable's constructor and its casts, OrderObserver's isShown call, the instanceof check and import in LayoutRuleManager, the inner-class OrderRowModel.this reference, and TraderTableColumnsTest. Callers of the public getTableModel probably need a look as well. The existing column test should still pass unchanged apart from the class name.